Across the screens built on the generic XActivity and XFragment base classes, every call to the presenter casts the result of getP() back to the presenter type, even though each class already declares that type as its generic argument (for example XActivity<PMy>). The casts are noise that the IDE flags as redundant. They also make the many presenter calls harder to read and easy to copy wrongly. The goal is presenter calls written without the redundant cast. Behaviour stays exactly the same: same methods, same maps, same request codes.

In AlbumActivity, which extends XActivity<PMy>, every presenter call is written as ((PMy) getP()).something(...). This covers deleteAlbum with request code -2, and getAlbumList from the initial load, the AlbumEvent bus consumer, the post-delete reload, and the refresh and load-more callbacks. Since the class is parameterized on PMy, getP() probably already returns PMy, so the cast does nothing at runtime. It is only clutter. The same pattern appears in sibling screens: AlbumSkillActivity, SkillEdtActivity, SubmitActivity and MyFragmentSq with PMy, PostDynamicActivity with PMain, the two pay activities and CircleDynamicFragment with PImprove, and LawDynamicDetailActivity and LawyerReplayFragment with PBlend. LawDynamicDetailActivity also has a (WindowManagerView) cast on getEditView() that looks just as redundant.

The fix is simply to drop the casts and call getP() directly. I could instead add typed helper accessors on each screen, but that would duplicate what the generic parameter already gives. Removing the cast only compiles if getP() is declared to return the type parameter. It is worth confirming that in XActivity and XFragment before touching all the callers. If it returns a raw base presenter instead, the compiler will say so at once, and that is the right place to fail. For the getEditView() cast, I still need to check that the method's declared return type is WindowManagerView and not a plain View.

Nothing else should move. The map keys (pageNum, userId, uniqueId, pageSize, userIdentityId, circleId), the request codes such as -2, 1, page, -300, -1 and -100, and the Android Q branch in SubmitActivity all stay as they are. There is no new behaviour to test. A successful compile of every touched screen is the real check, plus a quick smoke run of album load, refresh, paging and delete to confirm the calls still reach the same presenter methods.